The fullscreen analytics bar chart breaks when a subject has no term marks. With "all subjects" chosen, a subject with no recorded term makes the chart fail instead of drawing. With a specific term chosen for all subjects, bars can show another subject's mark. Every subject should show its own mark, or zero when it has none, so the chart always renders and reads correctly.

The bar data builder pairs each label in bar_subjectList with a mark from new_termlist. In the branch where both subject_id_value and term_id_value are "0", it looks up the first entry for subject i through new_term_subject_index.indexOf(i). When a subject has no entries, indexOf returns -1 and new_termlist.get(-1) throws, so the chart dies. In the branch where only subject_id_value is "0", the code takes new_termlist.get(i) directly. That assumes new_termlist holds exactly one entry per subject, in the same order as bar_subjectList. If a subject is missing, or the list is ordered differently, bars get the wrong subject's mark. If the list is short, the lookup goes out of range.

I'll make both subject-label branches use the same lookup through new_term_subject_index. When the index is -1 the value falls back to 0f, so the bar still appears with its label and the label count stays equal to the bar count. I'm keeping the fallback at zero rather than skipping the subject, because skipping would leave a gap in the x positions and shift the labels. The comment needs updating: only the term-label branches still pair by position. Also worth checking: new_term_subject_index is probably filled in step with new_termlist for the subject_id "0" case whatever term is chosen. Tests should cover a subject with no marks giving a zero bar and no crash, and bar order matching subject order when the term list is out of order.